Notes category ids are written as bare integers (0 through 5) in several screens: the medicine template, the nutrition tips template, the note editor's category picker, the categories list icon switch, and the empty-list text check. Nothing ties a number to its meaning, so the screens can quietly drift apart. The ids should each be named once and shared so the meanings stay consistent.

Today the medicine template builds a ContainerNotes with the literal 2 for the doctor button and 3 for the drugs button. It then sets the name from NotesCategory2 or NotesCategory3. The comments even say the number "must stay paired" with the string, because nothing enforces it. Elsewhere, 5 means food in both the nutrition screen and the empty-text check, 0 means all notes in the icon switch, and the picker lists 1 to 5. I'm adding a ContainerNotesCategories holder with named ids: All, General, Doctor, Drugs, Symptoms and Food.

The constants have to be compile-time ints so the switch in ContainerNotesCategoriesTemplate can use them as case labels. That means static final ints, not an enum, because ContainerNotes still takes an int id. Values must stay identical to the old literals, since stored notes probably carry these ids. Every file that uses a literal needs the same swap and import. A simple test should check each constant's value, for example that Doctor is 2, Drugs is 3 and Food is 5.